When the auth API call in the web login screen fails, whether from a network error, an error response, or an exception while handling the response, the user is left stuck with the loader showing and no way to retry. A failed login should return them to the welcome screen with the login page reloaded, so they can try again.

Right now `callAuthAPI` just calls `loadLoginPage()`. In the response handler, the success branch parses the result and calls `unblockInput(this)`, but its catch block only prints the stack trace. The network-error branch only shows `showNetworkAlertDialog()`, and the other failure branch only unblocks input. None of these paths hides `CustomLoaderDialog`, brings back `binding.authWebPageWelcomeScreen`, or reloads the page. So the screen probably stays behind the loader, or on a blank web view, once the login flow has moved past the welcome view.

I'll add one private helper that does the full reset. It hides the loader, sets the shared pref `hide_loader` to true, makes the welcome screen visible again (which needs the `View` import), and calls `loadLoginPage()`. I'll call it from the catch block, before the network alert, and before `unblockInput` in the else branch. I'm not reusing `callAuthAPI` for this, because it only loads the page and doesn't clean up. I still need to check where `hide_loader` is read, to be sure that setting it doesn't hide the loader on a later successful attempt. A test should force each failure path and check that the welcome screen is visible, the loader is gone, and the login page has been reloaded.